Business requests issued through RequestAPI, such as quotes, ticks, info and F10 queries, file downloads, version checks, watchlist sync, push messages and account info, go out through the same generic send path as connection-level traffic. During startup the splash screen first connects to a site, looks up a balance address and only then requests parameters and quote initialisation. Business requests therefore need to be handled as business traffic rather than mixed with link setup. Every RequestAPI business call should take that route, with return values unchanged so callers keep their request IDs.

Today nearly every RequestAPI helper builds a packet, fills its fields and hands it to MacsNetManager.sendPacket with the caller's Handler. The helpers that return an int pass back whatever sendPacket returns, and callers probably use that as a request ID to match responses. So MacsNetManager cannot tell a quote trend, tick, branch, block, info, push or file-download request apart from lower-level traffic. The startup sequence described in SplashActivity connects, queries the balance address (1008), then requests parameters (300) and quote init (5006). That ordering suggests business requests should not be treated the same way as link setup.

My plan is to send these calls through a dedicated business entry point in MacsNetManager, sendBizPacket, which takes the same packet and Handler and returns the same int. Because the signature matches, each call site changes only the method name. Return values, including the `int res` in the F10 content helper and the bare `return` forms, stay as they are. Void helpers such as requestTodayTick, requestVersion, the client config request and requestFundAccountInfo still ignore the result.

I prefer this to adding a flag on the packet or a boolean parameter on sendPacket. A flag would have to be remembered at every construction site, and callers outside this file would quietly pick up the wrong default. A separate method makes the intent visible at each call and leaves sendPacket's behaviour alone for anything that really is connection-level. I still need to check which remaining sendPacket callers, inside or outside this class, are meant to stay on the old path, for example the balance-address lookup and login. I shouldn't assume every one of them moves. The HTTP branch that calls sendDirect stays as it is, since it never goes through MacsNetManager.

While touching requestSimpleInit I'm renaming the QuoteSimpleInitPacket call from a(short) to setRequestMarketFlag. The loop over markets adds one market flag per entry, and the old one-letter name hid that. The method has to be renamed in QuoteSimpleInitPacket itself, and any other caller of a(short) on that class needs the same update or it won't compile. The guard that skips sending when markets is null or empty stays as it is.

There are edge cases. sendBizPacket must return the same kind of ID sendPacket did, or, if it refuses or defers a packet, an error value that callers already handle. Otherwise code comparing the returned int against the response's ID breaks. If business packets are held until the link is ready, the splash timeout still has to fire when they never go out. Handlers passed as null, which some void helpers may receive, also need to behave as they did before.

Tests should confirm several things. Each converted helper goes through the business path. The int it returns equals what the manager reports. requestSimpleInit sets one flag per market and sends nothing for an empty list. The isHttp branch still goes direct. A startup run should show parameter and quote-init requests reaching their handlers after the connection and balance-address steps, with the splash routing afterwards as before.